PlayerTimelineAdUtil imports RxJava's BehaviorSubject under the unclear alias a_2, so its timelineSubject declaration is hard to read and review. The type should read as BehaviorSubject again, with no change in behaviour, matching the same cleanup being done elsewhere in the player and cast code.

Right now PlayerTimelineAdUtil pulls in io.reactivex.rxjava3.subjects.BehaviorSubject under the alias a_2. It uses that alias to declare and create timelineSubject, which the init block feeds with each timeline taken from the timeline updates. The alias carries no meaning. A reader has to look at the imports to learn that a_2 is a BehaviorSubject, and that makes the replay-latest behaviour easy to miss. The same alias shows up in DefaultPlayerTimeConverter, TrackManager, the cast track handlers and the network provider, so it makes sense to clear them all together.

The fix is just to import BehaviorSubject under its own name and use that name in the field type and in the create() call. Adding a typealias would only keep the indirection in place. The behaviour stays the same: it is still the RxJava 3 subject, unlike the network files, which use the older io.reactivex package. A plain compile is enough to check this. No test needs to change.